Several methods in the tax-parameter initialisation class use local variable names that say nothing, such as `did`, `start`, `start1`, `format`, `skssqq1` and `skssqz1`. One of them, `format`, reads like a method name even though it holds a period key. These names make the draft lookup, the plan-confirmation queries and the history-map building hard to follow and easy to misread when someone maintains them. Each name should describe what the variable holds. Behaviour, map keys and query arguments must stay exactly the same.

The code works, but its local names hide what they mean. In the loop that picks quarterly drafts, `did` holds the draft's id string. That string is put into `thidDraftid`, `sixDraftid` or `nineDraftid` depending on whether the month of `skssqz` is 3, 6 or 9. In the plan-confirmation part, `start` is a timestamp string for December 31 of the year before `startDate`, and it is passed as both bounds of `queryNotConfirmDysdsPlanItemsByOrgAndPeriod`. `start1` is the formatted first day of `startDate`'s year and feeds `queryNotConfirmDysdsPlanOrderByOrgAndTaxationsys`. Having `start` and `start1` next to each other suggests they are related, when one is the previous year's end and the other is the current year's start.

The worst case is `format` in the period-key method. It builds a key of the form first-day-of-month, underscore, end date. For monthly periods the end date is `right`. For quarterly periods the dates come from the season start and season end. The key is then used to look up `cellvalueMap`. A reader who meets `format` next to calls to `DateUtils.format` may take it for a format pattern. Its comment already says it must match the skssqq_skssqz keys built in `queryMultiDetailDynCellValue`, so `periodKey` fits. In the loops over `dynamicObjects`, `skssqq1`/`skssqz1` look like copies of method-level `skssqq`/`skssqz` values. In fact they are per-row dates, so `rowSkssqq`/`rowSkssqz` states that better.

I am choosing a straight rename over pulling helpers out, for example a helper that computes the previous year's end. This keeps the work free of behaviour changes and easy to review. Reworking the logic, such as the millisecond-based first-period check described in its comment, is a separate task. The same goes for the history map, where drafts with the same period key share one entry and later drafts overwrite earlier ones. Both comments describe existing behaviour that I am leaving alone.

Each new name has to be checked against the other names in its method so it doesn't shadow or clash. `draftId` sits inside the for-loop body. `preYearEnd` and `yearStart` are method locals, and I need to confirm nothing else in that method already uses those names. `periodKey` is scoped inside the `if (ObjectUtils.isNotEmpty(right))` block. `rowSkssqq`/`rowSkssqz` appear in two separate loops, each with its own scope, so using the same names twice is fine. The string literals stay the same: `"thidDraftid"`, `"startDate"`, `"endDate"`, the `-12-31 00:00:00` suffix and the `"_"` separator. Since other code reads these as map keys, they must not change.

All uses are local, so nothing outside this class is affected. Within each method I need to update every reference. That means the three `resultMap.put` calls, both `stringToDate2(preYearEnd)` arguments, the `containsKey`/`get` pair on `cellvalueMap`, the span check `getMonthOfDate(rowSkssqz) - getMonthOfDate(rowSkssqq) == month`, the `mapkey` concatenation, and the two `startDate`/`endDate` puts. If I miss one and a variable of the old name still exists in that scope, the code would compile but be wrong. A final search for the old names in each method guards against that.

Tests should pin down that outputs stay the same. With drafts ending in March, June and September, the three draft-id keys should hold the right ids. The previous-year-end query should get December 31 of the prior year as both bounds. The monthly and quarterly period-key lookups should find the same `cellvalueMap` entries. The history result map should keep the same keys, and the same `startDate`/`endDate` values.